Facebook interstitials never show, even when an interstitial ID is configured. For users with userAge 0, every ad icon becomes the plain "iconOWN", so the app's own icon variants (names starting with "iconOWN") get replaced. Both should work as configured.

In the init path, the block that checks FACEBOOK_INTERS_ID.length()>0 is empty. No InterstitialAd is ever built, so facebookInterstitial probably stays null and any later load or show does nothing. I'll build it there from global.activity and FACEBOOK_INTERS_ID, after AudienceNetworkAds is initialized, just as the banner side builds its AdView from the configured ID. The reward block is also empty, but I'll leave it for now. I still need to check that the code that loads and shows facebookInterstitial handles the case where it is null, for when no ID is set.

In native_setAdIcon, userAge==0 overwrites adName with "iconOWN" every time. That also flattens names like "iconOWN2" that already point at the app's own icons. I'll only rewrite the name when it doesn't already start with "iconOWN", so own-icon variants survive and everything else still falls back. Tests should check both cases: an own-icon variant keeps its name at userAge 0, and a third-party name still maps to "iconOWN". Separately, the banner now calls loadAd only after its listener is set, because the SDK can answer at load time.